The model rename in TerminalInfo, which reports SKYROCKER_KTV_ERP devices as "baiyunerp", uses raw string literals in the switch. Other parts of the server also scatter magic strings. These names should live in one shared place so they stay consistent and are easy to find and update.

Today TerminalInfo picks a report model by switching on Build.MODEL. Exactly one case, "SKYROCKER_KTV_ERP", maps to "baiyunerp", and every other device reports Build.MODEL unchanged. Both strings are inline literals. The same pattern shows up elsewhere: CSTerminal matches "TaiWu" in extendApps, and CheckUpgradeService builds its upgrade URL with a literal path. I want all of these pulled into a shared constants class in the bean package, with a source-model name and a report-model name for this mapping.

A switch case label needs a compile-time constant, so the fields must be static final Strings with literal initializers. A value computed at runtime would not compile here. A lookup map would also work, but for a single renamed model it adds structure with no real gain.

Behaviour has to stay exactly the same. Matching stays exact and case-sensitive, and the default branch still returns Build.MODEL. A test should check that SKYROCKER_KTV_ERP reports "baiyunerp" and that any other model passes through unchanged.